The network package carries overlapping request task classes. Some of them do the same job as others that already exist: CommonTask for requests that only return a status, and InstrumentApplicationTask for the tools pre-audit detail. Fewer task types should cover the same requests, so that parsing lives in one place per response shape. Screens such as the tools audit view must behave exactly as they do today.

Right now ActivityToolsInfoShow loads the pre-audit detail through InstrumentApplicationTask with WORKER_BUSINESS_GETINSTRUMENTPREAUDIT. It submits the audit decision (appState, appIdea, appDate) through CommonTask with WORKER_BUSINESS_GETINSTRUMENTAUDIT. ActivityToolAdmin already uses ToolsApplicationListTask for tools data, so the detail request probably parses the same shape. The status-only calls across the app (password update, guide and job audits, subsidy issue, file download, FRONTLOGIN_WHFTJ) only need a plain BaseResult. LoginTask already exists, so I am routing all of them through it rather than keeping CommonTask as a second parser. Because the other screens also use CommonTask, every one of them has to move in the same pass. That includes ActivityBindTrainInfoShow, FragmentMine, ActivityApplyJobInfoShow, ActivityGiveTrain, ActivityToolAdmin, MineXiugaiMimaActivity, ActivityWalkInfoShow and ActivityFamilyTransformationInfoShow.

I still need to confirm that LoginTask's parse does nothing login-specific for these non-login endpoints, such as storing a token or user. I also need to check that ToolsApplicationListTask yields the object type the success callback here casts to. The id extra can be null and is passed through unchanged, so behaviour there stays the same. A test should pin down that the pre-audit response still fills the view. It should also check that an audit submit still surfaces success and failure messages as before.